When the radon chart holds data from probes that report only radon A alongside probes that report radon AC, the selected date range can come out wrong after the charts are refilled or the visible domain changes. The selected range should always be the part of the currently shown domain that overlaps the data, so that views and exports built on it match what the user sees.

In TimeSeriesChart, the selected-range computation starts with the lower bound at Long.MAX_VALUE and the upper at Long.MIN_VALUE. It reads the domain axis range into chartRange once, before looping over getDatasets(). Each dataset with non-null domain bounds is then compared against that one snapshot. The radon chart can carry more than one dataset, for radon A and radon AC. If anything during the loop changes the axis range, later datasets are compared against a stale range and the bounds come out wrong. I suspect the loop body or the dataset access does this, but I still need to confirm the exact path. The smallest fix is to read the axis range inside the loop, just after the null-bounds check, so each dataset is compared against the current range. I prefer that to restructuring the method.

I'll extend the existing radon-A-only test. The radon-A records get shifted by an hour so the domain bounds differ from the default probe, and the domain minimum and maximum assertions are updated to match. Then I refill with a radon-AC probe of five records, passing true, and assert the selected range is START to START plus four hours. Finally I narrow the domain axis to start at two hours and end past the data. That pins down that the selected range is clipped to the intersection: START plus two hours to START plus four hours.